The home screen has an episode list backed by `episodeAdapter`, but it never shows the home feed's latest episodes. Users should see the latest episodes from the home content as a row of titles, updated whenever the home content loads.

Right now `CommentsFragment` attaches several observers to `homeViewModel.homeContent`, but only `HomeRowsObserver` in mode 0 handles rows. Nothing in the fragment uses mode 1, which fills `owner.episodeAdapter`. That branch also reads `sourceList.getEpisodes()`, which is a list of `Season` objects cast to `List<MediaItem3>`. That is the wrong data, and the raw cast hides the type mismatch. So I need two things: `SourceList` has to expose the home's `latest_episodes` field as `MediaItem3` items, and mode 1 has to read that instead of seasons.

The simplest way is to register one more `HomeRowsObserver(this, 1)` on `homeContent`. That fits the pattern the fragment already uses, rather than writing a new observer class. One edge case: the payload may lack `latest_episodes`. Then the getter returns null and the adapter gets null items. That probably needs a look, or a fallback to an empty list. A test should confirm that a `homeContent` emission fills `episodeAdapter.items` with the parsed latest episodes.